The callable wrapper that opens the sidecar ASR socket for the AI phone page declares a return type of Unit, which does not match the value the setup closure expects when it invokes it. Its declared function type should line up with the other sidecar ASR and reconnect wrappers, so the page's sidecar ASR and reconnect wiring fits together without type mismatches.

OpenSidecarAsrSocketRef binds to the setup lambda's gen_openSidecarAsrSocket_fn through a JVM descriptor ending in V. It currently implements () -> Unit, so callers see a Unit-returning function. The sibling wrappers for resetting sidecar ASR state and resetting realtime playback for reconnect are moving from Unit to Any? as their result type, and the page setup is gaining sidecar ASR queue, pump, fallback and reconnect wiring that probably stores these wrappers as generic callables. Keeping Unit here would leave this one wrapper incompatible with how the others are typed. The smallest fix is to widen the declared function type to () -> Any? and leave the descriptor and the order of captured arguments unchanged. Changing the target's signature instead would break the by-reference holders the comment warns about.

Widening the return type does not affect the captured Ref and ObjectRef arguments, which still pass through in descriptor order. The invoke override probably also needs to declare Any?, and that still needs a look. Since the target returns void, the result is effectively Unit. A test should check that invoking the wrapper through the generic () -> Any? type reaches the target and that socket state written there is visible through the shared holders.